The wallet screen's primary-wallet request doesn't match how the other wallet and on-demand calls are written. Some call sites ask for a loader one way, some another, and the caching flag has yet another name. The response types also disagree on whether the wallet payload and extra field are nullable. I want one consistent calling convention and consistent response typing across these requests, so the shared repository API stays easy to read and to change.

Today `getPrimaryWallet` in `WalletVM` calls `repository.makeCallWallet` with `isShowLoading = true` and types the response as `BaseResponse<PrimaryWallet?, Any>`. The same primary-wallet call in `TopUpDetailsVM` uses `isShowDialog` and `BaseResponse<PrimaryWallet, Any?>`, and other calls pass `isHomeCall`. Several processors are typed with `Any?` as the second argument. Since the repository call is being settled on one loader flag name and one caching flag name, this call site has to follow or it stops compiling. Positional arguments would hide the mismatch, but I'm keeping the named loader argument because it reads better.

I'm also dropping the nullable marker on `PrimaryWallet` in the type argument, both in the object's generic and in `sendRequest` and `onResponse`, so it matches the other wallet calls. Nothing is lost: `onResponse` already reads through `res.body()?.data?.balance` and falls back to 0.0, so a missing body or missing data is still handled where the value is used.

The request body and the token header are left as they are. A test or manual check should confirm three things:
- the loader still appears for this call;
- a normal response fills the balance and hold fields;
- a response with no body or no data still shows "0.00".